After a booking is confirmed, the booking test only checks that the app navigates to the bookings screen and that the server recorded the live. It never checks that the newly booked live, "开业大促", actually shows up in the user's booking list. A broken list could therefore pass unnoticed. The test should verify what the user sees.

Right now, after tapping tv_ok on the person picker, the test waits for myBookingFragment through awaitScreen. It ignores the return value. It then checks the TestServer state: live 3006 is named "开业大促" and has goods 4002 and 4001. None of that proves the booking screen renders the booked live. The screen is tabbed, and its pages are probably LiveListFragment instances hosted in childFragmentManager.

I'll keep the fragment that awaitScreen returns. Then I'll idle until any LiveListFragment among its child fragments has a recyclerView whose texts contain "开业大促". The list is filled asynchronously, so this has to be a polled idleUntil and not a one-shot assert. Pages may also have no view yet, so a null view or list must count as "not yet" rather than throw. Checking across all pages avoids depending on which tab is selected by default.

The server-side assertions stay as they are. In a separate test, MineTest adds per-tab checks of the booking and live lists by status.